Taps on home screen items send analytics events whose parameter names do not match the ones other screens use. Home sends camelCase keys such as gaid, screenName, eventCategory and choiceIds. Other screens each use their own mix of names for the same ideas. Because of this, reports cannot group the same idea across screens, such as the device id, the screen, the program or movie name, or the tapped position, without per-screen mapping. Home tap events should use the app-wide parameter vocabulary so their data lines up with every other screen. The event names themselves stay as they are.

Right now the home tap handler builds `FaEvent` objects with one of three argument sets. PROGRAM items send "program" with event, gaid, screenName, eventCategory, eventAction, eventLabel, choiceIds, playlistPos and indexNo. EPISODE items send both "movie" and "genreMovie" from identical fields. Every other content type sends "more", with the playlistId as the label, the playlistLabel in choiceIds, and no category, position or index. The names only make sense inside this file. The program page uses names like category, label1 and label4, the search page uses contentsName and partnerContentsId, and the episode detail page uses user_id and program_title_jp. Any report that joins these screens has to translate every one of them.

The other screens are moving to a single snake_case set: event_name, terminal_name, screen_name, keyword, event_action, event_label, program_name/program_id, movie_name/movie_id, and the generic tap_data1 through tap_data5. So the fix here is to map home's arguments onto that set, not to invent home-specific keys. The mapping is direct. gaid becomes terminal_name. eventCategory becomes keyword. choiceIds splits by meaning: for PROGRAM items it carries programName, so it becomes program_name; for EPISODE items it carries firstTitle, so it becomes movie_name. playlistPos becomes tap_data1 and the 1-based index becomes tap_data2.

I could keep the old camelCase names as aliases so existing dashboards keep working. I won't, because that would keep two vocabularies alive, and the point of the change is that only one exists. The "(not set)" fallbacks for a missing programName or firstTitle stay, so the empty-value convention does not change.

The "more" branch needs care. It has no category and no position. Its old choiceIds held the playlistLabel, which is not a program or movie name, so I put it in tap_data1. That means tap_data1 holds a playlist position in program and episode events but a label in "more" events. Anyone analysing tap_data1 has to filter by event_name. The comment above that branch still refers to playlistPos and indexNo, so I'll probably reword it in terms of the new keys. EPISODE taps still produce two events per tap, and both calls have to change the same way, or "movie" and "genreMovie" will diverge.

Separately, the website-opening call passes a named flag, `useChromeCustomTabs`. The helper's parameter seems to be called `useCustomTabs` now, so this call site needs the new name to compile. The value stays false, so home still opens links outside custom tabs. Other callers of `ExternalWebSite.openWebsiteUri` probably need the same rename, and I still need to check them. The `FaEvent` class must accept every one of the new named parameters, which I need to confirm in its definition.

A test should capture what each tap sends to analytics. A PROGRAM tap should carry program_name, keyword built as "playlistLabel/programName", tap_data1 as the playlist position and tap_data2 as position plus one. An EPISODE tap should produce exactly two events, "movie" and "genreMovie", with identical parameters and movie_name set. A "more" tap should carry event_label equal to the playlistId and tap_data1 equal to the playlistLabel, with no keyword or tap_data2. The test should also check that null names come through as "(not set)".